Several things go wrong around the tournament screens. The group table appears at the wrong stages and is not adjusted once the tournament has ended. One stage shows the group title when it should have its own title. The value columns drift out of line when the first team's name is not the longest. When the language list is scrolled, choosing a language applies a different one. The player's team position is not kept between sessions. Progress is saved before the stage has advanced. The tournament screens should show the right content at each stage and keep state correctly.

Today `posIndex` always starts at 0. When the match screen opens, nothing hands that position to the engine. The player's chosen side is forgotten on restart, and the engine probably keeps whatever team it had. I will seed `posIndex` from `Analytics.getInstance().getValue(4)`, which is probably where this value is persisted. Right before `navigate(3, 0)` I will call `GameScreen.engine.setTeam(this.posIndex)`, after `resumeEngine()` so the engine is live when it receives it.

The stage logic on the results box has two separate faults. First, after a match `offset` shifts the stage back by one. Once `MatchState.isErrorState()` is true, though, `currentState` no longer reflects the stage just played, and `previousState` holds the advanced stage. So in that case the offset has to be `previousState - currentState - 1`, which makes the effective stage `previousState - 1`. Second, the title thresholds are off. Everything below 5 gets the group-letter title, but stage 4 should get string 41. I am moving the group bound to below 4 and adding a branch for below 5. The repaint guard for case 7 has the same problem. I will base it on `previousState` in the error state and `currentState` otherwise, and show the group table only when that value is below 5 rather than `currentState < 6`.

The work done in `setState(7)` must match. Right now it resets `teamSelect` and loads the standings on every entry into state 7. The group data only makes sense in the stage that `MatchState.isStageA()` reports, which is probably the group stage, so I will guard the load with that. In the same way, before `navigate(8, posIndex)` I will set `selection.selected` from `isStageA()`, so the next screen knows which kind of stage it is in. Flag images will go through `ImageCache.loadImage` instead of `UiUtil.loadImage`. The loading path calls `ImageCache.clearCache()` just before `setState(7)`, so repeated entries should not pile up copies.

The columns are aligned from the width of `selectedNames[sortedOrder[0]]`. If a lower row has a longer name, it runs into the first value column. Measuring each row's own name would break the vertical alignment, so I will measure the longest name with a small `longestIndex` helper over `selectedNames` and keep using row 0's flag width. In language settings, `orderIndexes[this.cursor]` ignores `scrollOffset`. Once the list scrolls, the chosen locale is off by the scroll amount, so the index becomes `cursor + scrollOffset`.

Two lifecycle points go with this. On the -22 key back to the main menu, I will set `ScreenManager.instance.teamSelect` to null so a later tournament does not reuse old standings. Callers that touch `teamSelect` on the way back in still need a look to confirm they recreate it. In the state-19 loading path, `saveProgress()` runs before `advanceStage()` and `enterErrorIfStuck()`, so the saved snapshot lags one stage behind. I will move the save after both and update the comment to match.

Tests should cover these cases. Picking a language after scrolling should apply the highlighted one. Each stage value should get the expected title, both with and without the error state. The group table should be drawn exactly when the effective stage is below 5. Columns should line up when the longest name is not in row 0. Saved progress should reflect the advanced stage. `posIndex` should survive a restart and reach the engine.